The view-binding and adapter code looks up child views through `R.ViewIds.*`, which does not match Android's generated resource class, where view IDs live under `R.id`. The bindings, including `MusicModifyListEmptyBinding`, need to resolve their IDs through the standard class so the project compiles and lookups work.

In `MusicModifyListEmptyBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.music_list_overlay_pic` and then `R.ViewIds.music_list_overlay_text`. Each assignment is followed by `ViewBindings.findChildViewById`, with a `break missingId` when the lookup returns null. Android exposes view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real member of the resource class, and these references point at a nonexistent nested class. The fix is to use `R.id` with the same field names. Other bindings, activities and adapters share the same pattern, so every `R.ViewIds` reference across the project needs the same rename.

The order of the lookups stays the same. Picture before text still means that if both views are missing, the reported name is `music_list_overlay_pic`, as the comment says. A test should inflate the layout and bind it successfully. It should also check that a root missing the picture raises an error naming `music_list_overlay_pic`.